The home screen can only hold apps, shortcuts and folders; users cannot place widgets, whether from other installed apps or the launcher's own (such as a clock). Widgets should be addable, sized across several cells, and still be there after the launcher restarts.

Today the item types in LauncherSettings stop at application, shortcut and folder, and the Favorites table records only position and span. So there is no way to store a widget's bound id or its provider. To persist widgets, I need two item types and two columns. One type is for another app's widget, which owns an id from AppWidgetManager. The other is for the launcher's own widgets, where the provider is just the widget's class and no id is bound. A single type with a nullable id would blur that difference, and the loader needs it. A foreign widget whose id is no longer bound should be dropped. A custom widget should be kept regardless.

Other pieces have to follow. The provider's CREATE TABLE needs the new columns, with the id defaulting to -1. LauncherAppWidgetInfo must write both fields. The loader must read them and unflatten the provider. The occupancy scan must mark every cell of a span, not just the origin cell. Tests should round-trip both widget types and check that an unbound foreign id gets removed.